On a new, empty MariaDB database, picking "Create the schema only" on the database update page does not work as intended. The tables get made, but the user does not see the application's own message about an empty schema. Instead the choice ends up handled as an error. We want that path to finish cleanly: tables without data, and the message saying the database must be populated with initial data before use. A later restart should then complete the setup with the seed data as usual, and the web set-up test should cover this step.

Right now HelpDeskDBLoader.updateDatabase runs MDSDBUpdater and then HelpDeskDataUpdater.updateData. If the user chose schema only, the data updater throws its SchemaOnlySelectedException. My guess is that by the time it reaches DBUpdateProgress it is wrapped by MDSDataUpdater. DBUpdateProgress tests for the schema-only exception itself, so it misses the wrapped one. Also, its Throwable check is a plain `if` after the schema-only branch rather than an `else if`. So even a correctly recognised schema-only result can fall through into the error handling, which logs "Error while updating database" and overwrites the informational page.

I will fix both sides. In updateDatabase I catch RuntimeException around updateData and use MDSUtils.originalException to look under the wrapper. If the original is the schema-only exception, I rethrow that original. Anything else is rethrown unchanged, so real failures keep their wrapping. The schema-only branch in DBUpdateProgress could instead be taught to unwrap. But keeping the loader's contract as "throws the schema-only exception as it is" keeps the page simple, and I will note that in the method's comment. Changing the Throwable check in DBUpdateProgress to `else if` keeps the two outcomes exclusive. The licence step after updateData is skipped in the schema-only case, because the exception leaves the method early.

The set-up test gets an extra restart. After saving the connection and restarting, the page should offer Continue and a schemaOnly checkbox. I read the checkbox's name and value from the HTML with a regex, then submit. The test then asserts three things. The response contains the exact empty-schema message and no "An error occurred". information_schema shows more than 100 tables. TECH holds zero rows. Because the choice only lasts until a restart, the test restarts again and continues the existing flow of seeding, admin log-in, and up-to-date check. One extra JVM start justifies raising the timeout to 240000.